In the RSocket endpoint handler, two imports (ApplicationContextRoles and ReplicationGroupConfigurationMapping) sit after the Spring import at the bottom of the import block instead of in alphabetical order among the project imports. Please tidy the ordering so the file matches the project's import convention and stops producing style noise.

The import block of RsocketEndpointHandler lists the io.obrelia.axonserver imports alphabetically. It then has java.util.Map and the Spring Component import. After that come ApplicationContextRoles and ReplicationGroupConfigurationMapping, which were probably appended by hand or by an IDE. This is purely cosmetic. Whether those two types are used in the class body still needs a look. If they are unused, the better fix is to delete them rather than move them.

I will move each import into its alphabetical slot within the io.obrelia.axonserver group. The access.application import goes just before the api import. The enterprise.replication import goes between configuration.runtime and integration. I am not reformatting the whole file or changing any behaviour, so the diff stays small and reviewable. No test is needed beyond a successful compile, plus a checkstyle or formatter pass if the build runs one. Other files touched alongside this may deserve the same treatment.